API error snackbars in the create-goal screen, and in other screens, pass a bare 0 as their duration. A reader can't tell how long 0 keeps the message up. Error messages should stay on screen long enough to read, and every call site should state that duration the same, readable way.

In CreateGoalViewModel, the two error handlers in the dialog flows call loadToastDialog.error() and then SnackBar.make(view, ErrorUtil.handleApiError(it), 0).show(). The literal 0 says nothing about the duration it asks for. The same pattern shows up in the task delete listener, CreateLabelViewModel, HomeAdapter, the comment-submit chain and DetailTaskActivity. So I want one named long duration on SnackBar that every error path uses. A per-file constant, or a changed default in make, would leave the meaning scattered or hidden.

I still need to look at how SnackBar.make reads its duration argument, and whether LONG already exists there or must be added. If LONG is not numerically 0, error snackbars will now stay up for a different length of time. That is the aim, but I should confirm it on a device. Success paths and loadToastDialog behaviour stay as they are. A test should drive an API failure in the goal dialogs and check that a snackbar appears with the long duration and the handled error text.